The invoice main screen still builds its list divider and item animator from classes in the b.s.d package with unclear names (d_2, c_2, and a method called a). This makes the list setup hard to read and maintain. I want the screen to use the standard androidx RecyclerView divider decoration and default item animator instead. The dividers and animations should look and behave as they do today.

In the list setup, the screen loads R.drawable.invoice_decoration. It builds a d_2 with the context and LinearLayout.VERTICAL, and calls a(drawable) only when the drawable resolves. It then sets c_2 as the item animator on binding.invoiceList. Judging from how they are used, d_2 is probably a vertical divider decoration whose a(Drawable) sets the drawable, and c_2 is probably a default item animator. I check that before swapping in DividerItemDecoration with setDrawable and DefaultItemAnimator. The null check stays, because setDrawable should not get a null.

This is not a one-file change. The detail activity sets new b.s.d.c_2() using the fully qualified name. The filter popup subclasses d_2 and overrides a(Rect, View, RecyclerView, State), which is really getItemOffsets. That override has to be renamed along with its super call; otherwise @Override no longer matches and the build fails. I also remove the b.s.d imports. After the migration I still need to search for other users of that package before anything is deleted.

Tests should confirm three things:
- The main list draws dividers with the invoice drawable in vertical orientation, and falls back to the default divider when the drawable is missing.
- In the filter grid, every position where position % 4 != 0 still gets its left gap.
- Adding and removing items still animates.